The constraint-checking code in KfsValidator looks up a field annotation's KfsConstraint marker, then casts it more than once before creating the validator. The casts hide the real types and raise compiler warnings. We want the same validation behaviour with cleaner, directly typed code.

Right now `getAnnotation(KfsConstraint.class)` is stored in a plain `Annotation` variable. To reach `validatedBy()` I have to cast it to `KfsConstraint`. Then the result of `newInstance()` gets cast to `KfsConstraintValidator`. Since `getAnnotation` is generic and already returns a `KfsConstraint`, the first cast is redundant. I'll declare the local as `KfsConstraint` and call `validatedBy().newInstance()` directly. Whether dropping the second cast compiles depends on how `validatedBy()` is declared, probably as `Class<? extends KfsConstraintValidator>`. That needs a check, because a raw `Class` would return `Object`.

The null check, `initialize(annotation)` and the `ParamException` path stay the same, so behaviour should not change. An annotation without the meta-annotation is still skipped. The same redundant-cast cleanup is happening in the Kotlin activities and adapters. A test should confirm that an invalid annotated field still throws with the field name and a valid one passes.